After a room-service order, the Home tab asks the guest for feedback. If a second feedback sheet is sent for a period that the first one already answered, the hotel refuses it with code 400702. The app then keeps that refused feedback and offers it again on every later Home visit, because the refusal looks the same as any other failure. A 400702 refusal should end with the stored feedback being dropped. Job J21 also needs end-to-end coverage, and the voucher usage screen's search should be checked too.

In `HomePresenter`, `onSubmitFeedbackFailed` hides the loading dialog and calls `homeView.onSubmitFeedbackSuccess(params, null)`. The comment says the params are passed so the view knows which feedback failed. Because the response is always null, the view cannot tell a refusal for an already-answered period from a network error or any other failure. It probably treats every failure alike and keeps the stored temporary feedback so it can send it again on the next Home visit. For 400702 that retry can never succeed, so the same note would be re-sent and refused indefinitely.

I'll keep the path through `onSubmitFeedbackSuccess`, since the view already handles "this feedback finished" there. I'll change only the response. For `"400702"` I build a `SubmitFeedbackResponse` with `statusCode` set to the error code, and every other code still gets null. The alternative is a separate view callback for refusals, but that would widen `HomeContract` and duplicate the bookkeeping the view already does in the success path. Passing a status code keeps the contract unchanged. The view-side branch that reads `statusCode` and clears the stored feedback through `FeedbackEntityManager` still needs a look, to confirm it drops the feedback on 400702 and keeps it when the response is null.

For the tests, J21 is currently missing from `HomeJobsTest`; its header names J16-J20 and J22. I add a helper that orders a turndown from Home's room-service card. It waits for `RsTurndowServiceActivity`'s cart button, confirms the success dialog, and then clicks the first child of `bottom_navigation` to select the Home tab. A second helper taps a face, types a note into `CalroliaFeedbackEditText`, submits, and waits for the sheet to finish. The first test checks that the last message in the stub hotel's inbox has kind "feedback", rate "4" for the happy face, the note, and reference "after_transaction". `HotelApi` does not seem to expose the inbox, so I read it by reflection from `AppHost.server().hotel`. That is brittle, but it stays inside test code.

The second test pins down the refusal rule. It selects Home twice so that two `FeedbackActivity` instances are open, then rates the first sheet and then the second. The second send must be refused, and `getTmpFeedback()` must still hold "Second". Selecting Home again resends it. After that the stored feedback must become null, and the inbox size must not grow, because the refused resend never reaches the hotel. Together these assertions prove that the feedback is kept on refusal, retried on the next visit, and dropped on 400702. One edge case is ordering: both sheets must exist before either submits, otherwise the second tab click might not open a sheet at all.

I'm also extending the voucher detail test. It opens "see all" usage, waits for "Kisik Grill" to appear, then types "spa" into `CalroliaSearchEditText` and expects the `No results for "spa"` row.

Finally, the private `home(String email)` overload signed in, picked the resort and waited for the Home feed, and `home()` only called it with ann's address. I'll fold it into `home()` and replace its sign-in and resort pick with `host.home(...)`, so the sign-in, property pick and arrival at `MainActivity` live in one place in `AppHost`. I need to make sure that helper exists there with the same waits the old inline code used. Then I update the class comment to cover J16-J22.